When the logging level is not configured (it comes through as null), setting up the trace logger fails with a null pointer exception instead of continuing without console or file output. A missing level should be treated as neither "console" nor "on", and setup should go on normally.

In TraceLogger.initLogger, logLevel is compared by calling equalsIgnoreCase on it, first against "console" and then against "on". If the level is missing from configuration, logLevel is probably null, and the very first comparison throws a NullPointerException before any handler is attached. The fix is to flip each comparison so the literal is the receiver: "console".equalsIgnoreCase(logLevel) just returns false for null. This is simpler than adding an explicit null guard or defaulting the value upstream, it keeps the branch structure intact, and a null level ends up behaving like any other unrecognised value.

The case-insensitive matching stays the same, and so does the FileHandler setup with 3 rotating files of up to 10,000,000 bytes in append mode. The note about duplicate handlers when initLogger is called twice is unaffected. A test should call initLogger with a null level and check that it neither throws nor adds a ConsoleHandler or FileHandler. It should also confirm that "CONSOLE" and "On" still select their handlers.